After "accept all" in the lobby inbox, the dialog closes itself two seconds later. If the device is rotated during that wait, the recreated lobby cannot keep the inbox: it has lost its messages and has no dialog-ended listener. The delayed close also fires on the old, detached fragment. If the user leaves the lobby in that window, dismissing after the state has been saved fails. In every case the inbox should survive a rotation with its rows intact, still close when the user asks, and close cleanly even if the lobby went to the background.

Today `InboxDialogFragment` holds its gifts in a plain `mInbox` field filled by `setMessages`, and the adapter constructor in `onCreateView` reads it. After "accept all", `delayAndCloseDialog` posts `dismiss()` on the fragment's view after `TIME_BEFORE_CLOSE` (2000 ms). `BaseInboxDialogFragment` does the same through a `Handler`. `onDismiss` calls `mDialogEndedListener.onDialogEnded(ticketsUpdated)` with no check for a missing listener.

Three things go wrong when the lobby is recreated by rotation, or stopped, within those two seconds.

First, the system rebuilds the dialog fragment without calling `setMessages`. `mInbox` is null and the adapter throws. I make `mInbox` an AndroidAnnotations `@InstanceState` field, so the gifts come back with the fragment. That means dropping `private`, since the generated subclass has to reach it. `GiftsDTO` probably needs to be bundleable for this to work, and I still need to check that.

Second, the recreated fragment has no listener, because only the lobby code that first showed it sets one. Its `onDismiss` would throw, so I guard the call with a null check. I could re-attach the listener from the activity on recreation instead, but a dialog recreated by the system simply has no listener. The guard is the smaller change.

Third, the posted runnable outlives the fragment. After a rotation the old instance is detached and calling `dismiss()` on it is wrong. After the activity has saved its state, `dismiss()` commits a transaction and throws. So the runnable checks `isAdded()` and calls `dismissAllowingStateLoss()`. Losing the dismissal from saved state is acceptable, since the user meant the inbox to close anyway. I apply the same fix in `BaseInboxDialogFragment.delayAndCloseDialog` so its subclasses behave alike.

One edge case follows from this. After a rotation, the old fragment's timer no longer closes the new inbox, and the new one has no timer of its own, so it stays open until the user closes it. That is acceptable as long as its close button still works.

For tests, the base case needs to keep the lobby's `ActivityController` so a test can rotate or stop it. It also needs a `turn` helper that applies a landscape configuration change. In `GiftsTest` I move the "two rows listed" check into a helper and add a setup helper that queues a gift from Ann and an ask from Bob.

The rotation test accepts all, waits until Bob has an unread gift, rotates, and expects the new lobby's inbox to list both rows. It then lets 2500 ms pass and shows that the close button still removes the dialog.

The background test accepts all and then pauses, saves state and stops the lobby. It lets 2500 ms pass so the delayed close fires after the state is saved, then restarts the lobby and expects the inbox to be gone.

Both tests run past the two-second delay, so they pin down that nothing throws when the stale timer fires.